The app has several overlapping device-check and screen-width helpers spread across packages and named differently. The banner, cards and activities should all rely on one consistent device classification and screen-width lookup, so that sizing and orientation decisions agree everywhere.

Right now `BannerViewHolder` asks `DeviceHelper.isCompact()` for its minimum height. That minimum is 291 in radio mode or 317 otherwise on compact devices, and 387 on other devices. The final height is the larger of that minimum and `screenWidth * 9 / 16`. Elsewhere the same question goes through `isSmallScreen()` or `shouldLockPortrait()`, and the width comes from `ScreenMetrics.screenWidth` under `c0` or `display`. These probably drift apart in meaning.

I'm collapsing them onto a single `device.DeviceHelper.isMobile()` and `device.ScreenMetrics.getScreenWidth()`. I'm not keeping aliases, because aliases would leave the split in place. The banner arithmetic and the 16:9 rule stay untouched. What still needs a look is whether `isMobile()` classifies devices the way `isCompact()` did, since the minimum height depends on it. Every caller's imports have to move too, along with the `CornerRadiusHelper` rename to `setCornerRadius`. A test should check the banner height for mobile and non-mobile devices, with radio mode on and off. It should also check that a 1080 px width still yields 607.